Reading and writing the audio cache file is repeated at each call site. The loader, the saver and the updater each open the app's private file and hand a raw stream to the shared helpers. This makes it easy to get stream handling wrong. Each caller should only have to say which cache file it means, and reading and writing should work exactly as they do today.

Right now `AudioCacheLoader.read` and `AudioCacheSaver.write` take an InputStream or OutputStream. Each caller (the loader, the saver and `AudioCacheUpdater`) opens it with `openFileInput` or `openFileOutput(filename, MODE_PRIVATE)` in its own try-with-resources. The helpers wrap that stream in a BufferedReader or BufferedWriter but never close the wrapper. `write` has to call `flush` by hand so the buffered text reaches the file before the caller closes the raw stream. That split of ownership is fragile.

I'll have both helpers take a Context and the filename, and open the file themselves. The buffered reader or writer then sits in its own try-with-resources, so closing it flushes and closes everything. This is better than keeping the stream parameters and adding closes, because every caller repeats the same opening code anyway.

`FileNotFoundException` still has to propagate out of `read`, because the loader maps it to FILE_NOT_FOUND. In the updater it falls into the IOException catch, which gives ERROR. Parse errors still surface as RuntimeException. A test should write a cache and read it back with the same entries. It should also check that reading a missing file throws FileNotFoundException.